When a new ad clip's player resets its dropped-frame counter to zero, the reporter's ad media event carries the stale stored total instead of the frames the new player actually dropped. Ad playback quality metrics are inflated or misleading. The reported value should reflect the new clip's own count.

In the ad path, the reporter reads getTotalRenderDropNum from the renderer performance data and compares it with mAdTotalDroppedFrames. Normally it reports the difference. When the current count is lower than the stored total, that means a fresh player started counting from zero. In that case the code reports mAdTotalDroppedFrames again, which re-sends an old figure that has nothing to do with the new clip. The value reported in that branch is the cause, not the counter reset itself. Since the new player counts from zero, its current value already is the delta since it began, so I report currentDroppedFrames in that branch. I keep the Math.max(0, …) guard and leave the normal difference branch as it is. I update the comment to say what the branch reports.

I should check how mAdTotalDroppedFrames is updated after this report. If it isn't reset or reassigned when a new player starts, later reports could keep taking this branch or produce odd deltas. That probably needs a look elsewhere in the class. A test should feed a stored total larger than the current count and assert that the event carries the current count, not the stored total. It should also check that an equal or larger count still yields the difference.